Limit percentage calculation gives wrong figures in three cases. When an entry has an other-currency amount, the recalculated value comes from the running percentage total rather than from the entry's own original other-currency amount. Weekly periods get a pro-rata factor that is far too large, because week counts are not treated as a fraction of a year. Amounts passed in as arguments are never added to the running percentage totals. The results should be correct in all three cases, because limit utilisation and reporting depend on them.

In lbl_GetOtherCurrencyPercAmt, when the second element of _PctSumAmt is non-empty, the code sets _YAmt from that same running total and _YCcy from _POthCcyCommit, and then goes on to recalculate at LimitPerc. The doc comment says the recalculation should start from the present value, but that compounds: each pass applies the percentage to an amount that is already a percentage result. The base should be the entry's original other-currency amount, which I believe is the second element of _PTxnAmt. I'll leave the guard as it is, since it still tests whether an other-currency amount exists, and I'll reword the comment to match the new base.

For period type weekly, _ProrataFactor is _NoWeeks divided by 7. That converts weeks to something like days-per-day, not a share of a year. The "Y" branch and the others probably produce a fraction of a year, so weeks should be divided by 52. I still need to check the sibling branches to confirm they use the same scale.

Where _PctAmt is filled from _Arg1, both elements are stored but _PctSumAmt is never updated. Later code that reads the totals, including the other-currency guard above, therefore misses these amounts. I'll add the element-wise sums for elements 1 and 2 there, probably matching how the other paths accumulate, though that needs a look.

Tests should pin down three things. A 52-week weekly period should give a factor of 1. Recalculation should be idempotent across repeated passes, which means it reads from _PTxnAmt. Amounts supplied by argument should appear in _PctSumAmt, including the case where the other-currency element is zero.